The recurring-alert action in the editor is written against types and calls with unclear short names (like j9.a_2, Ea.C_2, d0.e0_2, u0.h, b0.K_2), and it calls helpers through bare positional flags and numeric masks. Nobody can tell what each of its six cases does or safely change it. I want the class written against the standard Kotlin function types, coroutine builders and Compose state, focus and date-picker APIs it really uses. Behaviour must stay the same in every case, including the order of writes and which case returns a value instead of unit.

The class is a single Function0-style action with six constructors. Each one fixes caseIndex and stores five loosely typed fields, and invoke() switches on caseIndex and casts the fields back. Case 0 launches a refresh job and sets a flag, or asks the navigator for "recurring". Case 1 launches an alert job and then sets one of two boolean holders. Case 2 clears focus, writes TRUE to scope, pushes the task time into a long holder, then writes TRUE to value. Case 3 builds a SelectionResult and hands it on. Case 4 formats typed date text. The default case handles symbol selection. Most references go through names like Ea.F_2.C, d0.e0_2 and V.N0_2, so little of this can be read from the code itself.

The fix is to name the real types and calls, not to restructure the class. I considered splitting the cases into separate classes, since the field reuse invites that. But the constructors are probably called from several places, and the field-to-role mismatch in case 4 is already documented. Renaming in place keeps the casts and their ClassCastException behaviour exactly as the class comment describes. The interface becomes Function0, so anywhere that stores or passes this action as j9.a_2 still needs a look. The constructor parameter types change too, so their callers must already hold CoroutineScope, MutableState, FocusManager and so on.

The calls with trailing masks need care. Ea.F_2.C(scope, null, null, job, 3) is most likely a launch where the mask marks context and start as defaulted. Spelling it as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT keeps the meaning explicit. u0.h.a(context) is probably clearFocus with its default argument, so I pass false. d0.b_2.x(text) looks like mutableStateOf with its default policy, so I pass structuralEqualityPolicy(). V8.C_2.Q(pair) becomes MapsKt.mapOf with a kotlin Pair, and the unit constant becomes Unit.INSTANCE.

Case 4 is the risky one. The old translator call takes input, format and locale, while the parse I plan to use takes only the input and the pattern without delimiters. Locale then only reaches formatDate. I need to confirm that CalendarModel's parse does not need the locale for the patterns the editor uses. Parse can also return null, so I pass getUtcTimeMillis() only when a date came back and null otherwise, and formatDate gets false as its last argument. Empty text still skips parsing and yields "". The returned holder is still the only non-unit result.

I also want to keep the ordering the comments promise. In case 1 the alert launches before the branch. In the default case the unavailable job launches before callback runs, and value is never invoked. In case 3 callback gets the result before context is invoked. In case 2 scope is written, then the time from getMillis(), then value. These stay as they are, and only the names around them change.

Tests should pin each case. Case 0 should launch and set value when recurringUnlocked is true, and otherwise route "recurring" and leave value untouched. Case 1 should set exactly one holder based on optionEnabled. Case 2 should clear focus and leave the time in the long state. Case 3 should build the selection from a List, a String and a Boolean. Case 4 should return a state holding "" for empty input, formatted text for a parseable date, and whatever formatDate gives for null when parsing fails. The symbol case should produce the key "arrows:up" for group "arrows" and name "up".